On the edit-personal screen, the avatar state badge keeps showing a stale "auditing" or "failed" icon when the state is neither of those. A long-press can also trigger a second action after the dialog opens. Checking image data before user info loads can crash. All three should behave correctly.

When the screen fills in the avatar entry, it sets the badge to the auditing icon for one state and to ds_fail for state "2". Any other state leaves avatarState unchanged. Because the view can be refreshed with new userInfoBean data, an old badge can persist. I'll add a final else that clears the image with setImageBitmap(null), so unknown or approved states show nothing. The long-click listener that shows the dialog returns false. That means the event is not consumed and can still fall through to the regular click, so it should return true.

getImageData loops over userInfoBean.getData() without any check. If the user taps before the info request returns, userInfoBean is probably still null and this throws. An early return of false on null matches the "no data" result the method already returns when no match is found. A test should cover a state other than those two clearing the badge, a long-press not firing the click, and getImageData being called with null user info.